The search screen's listener handlers, and some others in fragments, have long, unclear names like `_lambda$initListener$3$com_ralsara_macmovie_activity_SearchActivity`. These are hard to read, search for and maintain. They should get short names that say what each handler does, with no change in behavior.

The item-click listener for the search history list drives a state loop over `str`. In the case for -1201984411 it calls the activity's history-click handler once and then sets the next state. That handler calls `toResult` with the name at `mHistoryList.get(position)`. Its current name says nothing about what it does, and the same is true of its siblings for the editor action, view clicks, tag clicks and history delete. I am renaming the handler to `onHistoryClick` and its siblings to `onSearchAction`, `onViewClick`, `onTagClick` and `onHistoryDeleteClick`, so that call sites describe what they do.

This is a pure rename. The arguments, the state string that follows the call and the control flow all stay the same. Every listener class that calls these methods has to switch to the new name in the same change, or the build breaks. That includes the equivalents in MineFragment, ResultActivity and TypeHomeFragment. I still need to search the project for any remaining `_lambda$initListener$` callers. Reflection or ProGuard rules that refer to the old names also need a check. A test should tap a history item and confirm that the result search runs with that item's name.